Promotion tests in the Robolectric harness cannot show a store-visit offer end to end. The simulated signed-in device lacks the device customisation (Rubin) state, so the promotion flow probably stops early. Signing in should also leave that service on, matching a real signed-in US device.

Today Host.signInToAccount installs the account app and adds an account of type com.osp.app.signin. It records the user id on ACCOUNT and binds the account RequestService. Nothing answers queries to the com.samsung.android.rubin.state authority. The promotion path probably consults that provider to decide whether customisation is on, and with no provider it likely treats the service as off. Then entering a store geofence never posts the offer. A new test expects one active notification, a ShowMktNoti request to the local servers, and the visit's location source kept until the device leaves.

I'll build RubinStateProvider through Robolectric.buildContentProvider with a ProviderInfo carrying that authority, so content resolver calls reach it. Putting this in signInToAccount, not in a separate helper, matches the Javadoc's notion of a fully signed-in device, so I'll extend that comment. The test should pin down the notification, the server request, and the location being kept on entry and gone after exit. Separately, the exit handler's eventLoggingRepository.delete currently returns an unsubscribed stream, so the delete never runs. It needs subscribing on Schedulers.io.